The record classes in the xml0 object package, such as R2007, R0001, R0002 and R0051, each carry a large set of accessors and Castor helpers that nothing in the project appears to need. These include indexed add/get/remove, enumeration, item count, per-object marshal and unmarshal, and validate/isValid. The extra API makes the classes harder to read and maintain, and it ties each one directly to Castor's marshalling and validation classes. The aim is to cut each record class down to what callers actually use: appending an item, getting all items as an array, and clearing the list.

Each of these classes wraps a collection of items in `_items`. Today it exposes a wide API: `addR2007Item` by index, `enumerateR2007Item`, a bounds-checked `getR2007Item(int)`, `getR2007ItemCount`, `removeR2007Item`, `removeR2007ItemAt`, two `marshal` overloads, a static `unmarshal(Reader)`, `validate` and `isValid`. The last five call into `org.exolab.castor.xml.Marshaller`, `Unmarshaller` and `Validator`, `isValid` by way of `validate`. The same set of methods repeats, differing only by record number, across R0001, R0002, R0051 and probably many more classes.

The need is less surface, not a behaviour fix. I keep the plain `addR2007Item(item)` that calls `addElement`, the array-returning `getR2007Item()` and `removeAllR2007Item()`. These look like the operations the application and any descriptor-driven mapping really depend on. I could instead mark the rest deprecated or move them into a shared base class. Deprecation leaves the clutter in place, though, and a base class would need generics or casts across many near-identical types. Deleting them outright is simpler, provided no caller breaks.

That condition is the main risk. Before removing anything I have to search the project for calls to the indexed getters, the count, the remove variants, `enumerate…`, and the per-instance `marshal`, `unmarshal` or `validate` on these types. Any caller I find has to move to the array getter or to invoking Castor's `Marshaller`/`Unmarshaller` directly. If the Castor mapping or descriptor classes look up methods by name, for example `get…Count` or an indexed getter, those still need a check. Fields, constructors and imports that only the removed methods used should be checked too. `_items` itself stays.

Because every record class follows the same template, I apply the same cut to all of them so the package stays consistent. A test should confirm that the items added through the remaining add method come back, in order, from the array getter. It should also confirm that `removeAll…` leaves an empty array, and that unmarshalling a sample document into one of these records through Castor still fills the items as before.